When a set meal that is already on an order is edited and its package dishes are re-chosen, the set meal's price ignores the surcharges on those dishes. Picking a package dish that has a surcharge does not raise the price. Swapping it out does not take the old surcharge off either. The set meal's price should always equal its base price plus the surcharges of the package dishes it currently holds, so that bills come out right.

Today, editing a set meal works in two steps. First, the loop of up to 100 passes removes every package dish (the ones where ismIsPackageDish is true) that sits right after selectedIndex in mDeskDishInfos2. Then the dishes chosen in the dialog's dishList are put back at selectedIndex + i + 1, and each source item's add amount is reset with setmAddAmt(0F). Nothing in either step touches deskDishInfo3's mPrice, so surcharges carried by package dishes (getZfPrice) never reach the set meal's price. The fix has to be symmetric. As each old package dish is removed, I subtract its positive zfPrice from deskDishInfo3. As each new one is inserted, I add its positive zfPrice. This way re-editing the same meal never counts a surcharge twice. I also call getAllPrice on each inserted dish first, which probably makes sure its price fields are computed before I read zfPrice.

I prefer this incremental adjustment to recomputing the price from a base, because nothing obvious stores the set meal's base price separately. Zero or negative zfPrice is skipped. The removal loop only acts on package dishes, so a non-package dish that follows the set meal stays untouched. A test should edit a set meal twice with surcharged choices and check that the price equals the base plus only the current surcharges.